The golden stones recharge test selects a payment method by calling the list adapter's click handler directly instead of tapping a row. It should drive selection the way a user does and confirm the pay button looks active, gold, before paying.

Right now the test picks the second payment way with list(R.id.layout).setOnItemClick(null, 1) and then idles the main looper. That calls the adapter's handler directly, so it would still pass if the row's click listener were never wired to the view. It also never checks what the user sees on toPayingTv before tapping it. I want the test to tap the row at position 1 of the mRecyclerView inside R.id.layout. That needs a row-tap helper beside Backend.tap in the shared test code, and it probably has to make sure the RecyclerView is measured and laid out so the child at that position exists before it clicks it.

After the tap I still assert that ways() reads "支付宝|". Then I read the pay button's background. It is probably a state-dependent drawable, so I take getCurrent() as a GradientDrawable and pin its colour to 0xFFDDB888 before tapping it and waiting for the charge request. The income test is also moving to reach its page through the toolbar menu, so the backend fixtures and the expected item counts probably change along with this.